Level loading and the sprite-set loaders open input streams and never close them, so every level or sprite load leaks a handle. On some layers a tile marked empty (-1) is also drawn as if it were a real tile. Both need fixing so repeated loads stay clean and empty cells draw nothing.

The grid loader in GameGraphics reads main.Board.getWidth() * Tiles.getRowCount() values from the stream into main.Grid.getTiles(), then sizes colLengths, but it never releases the stream. SpriteSet behaves the same way after loadCells. It also has an early exit when main.FrameData.getMode() > 0, and both that exit and the end of the method after the try/catch around parsing leave the stream open. The fix is to call main.Lookup.closeInput(stream) on every exit path that opened a stream. A single finally block would also work, but the methods already have scattered early returns and a catch that swallows errors, so I add an explicit close before each return and after the catch. Probably the early return that comes before the stream is obtained needs no close, but I should confirm that.

In the shifted-draw branch of the tile loop, drawTileAt is called without the tile != -1 guard that the 0x200 branch next to it already has. Adding the same guard makes empty cells draw nothing there too. Tests should check that a load releases its stream on every path, including malformed data, and that a -1 tile in a shifted row is not drawn.